The short option aliases in the RFID command string parser do not work. A command that uses `.p`, `.lx`, `.ta` or `.j` has its value ignored, while the long forms `.power`, `.linkprofileindex`, `.tari` and `.querytarget` are picked up. Users who type the documented short forms therefore get no power, link profile, tari or query target setting applied. Both spellings should behave the same, so the value after `.p` is read just like the value after `.power`, and likewise for the other three options.

In the parsing branches of `RFIDManagerAPI`, each loop walks `cmd_parms` looking for an option token and then takes the next element as `smap`. The short alias is checked against a literal that has a trailing space: ".p ", ".lx ", ".ta " and ".j ". For `.p` and `.lx` the token is trimmed before the comparison, so it can never equal a string that ends in a space, and that branch is dead. For `.ta` and `.j` the raw `cmdList` is compared, so it matches only if the token happens to keep a trailing space. That depends on how the command string was split, and it probably never happens. The long forms work because they are compared trimmed and also caught by the `contains` checks. The short forms get no such fallback, because ".p", ".lx", ".ta" and ".j" do not contain "power" or the other long names.

The fix is to compare `cmdList.trim()` against the bare alias without a space in all four places. That matches how the long names are already handled. I'd rather not loosen this into another `contains` check on the short alias. Something like contains("p") or contains("j") would match far too many unrelated tokens, values included. An exact match on the trimmed token is the right strictness.

The rest of each branch stays as it is: power and tari trim `cmd_parms[i + 1]`, querytarget logs and breaks on the first hit. A test should show that ".p 20", ".lx", ".ta" and ".j" each put the following value into `smap`. It should also show that the long forms still resolve as before, and that surrounding whitespace on the alias token does not matter.